In DestinationListAdapter, the cap on how many districts a group shows before its "more" footer is tapped is hardcoded as 3, while the public constant max_load_item_count is ignored. Changing the constant should change the collapsed group size, so the two never drift apart.

Today updateView adds the header, then decides whether a group has more districts than it shows at first. It does that with the literal 3, both in the size check and in the loop that copies the first districts into datas, which also needs ids to not contain step. The class already declares public static final max_load_item_count = 3, and its doc comment admits the value goes unused there. Anyone who tunes the constant gets no change in behaviour. I want the size check and the loop bound to read max_load_item_count, and the doc comment to say what the constant means. The same cleanup is happening in FilterActivity, where bare state numbers become FilterItemView constants.

Behaviour stays the same because the value is still 3. The edge case is a group with exactly max_load_item_count districts: the comparison is strict, so no footer appears. A test should pin down that a group one larger is cut to max_load_item_count items plus a footer, and that the cut is skipped once its step is in ids. The inline comment still names 3. Other users of the constant probably need a look too.